The sleep and settings action dispatcher no longer builds against the rest of the app. It imports classes from packages that do not exist in the project. It calls helpers on the event bus, the key-value store and the news adapter through short, unclear method names that those types do not expose. It also refers to view-binding fields that the layouts do not generate. Make the dispatcher compile against the app's real classes, methods and binding fields without changing what any of its cases do. That includes the stored keys, the events posted and the button behaviour.

The dispatcher is one large `when` on `caseId`. Each branch casts `target` and `value` and performs a single action: posting a sleep-alarm event, filling the weather news list, saving the install campaign, reading a sync flag, handling language selection, enabling a submit button, or clicking an add button. The logic in each branch is fine. What breaks the build is that the names it uses don't match the project. The imports point at `app.base.App`, `app.config.AppConfig`, `app.event.SleepViewVisibleEvent` and `app.log.LoggerUtils`. The calls go through `ApplicationScopeViewModelProvider.a()`, `.d(...)`, `MMKV.defaultMMKV().r(...)`, `.b(...)` and `WeatherNewsAdapter.D(...)`, and it is unclear what those letters are meant to resolve to. The bindings reference `submitButton` and `addButton`.

The other files I'm touching show what the real names are. The event bus is reached with `getEventBusCore()` and events go out with `postEvent(event, key)`. MMKV writes use `encode(key, value)`. The settings cache is `app.analytics3.SettingsCache`, the context provider is `sensor.AppContextProvider`, and `AdPreferenceCodec` lives in `app.log`. I'll import those classes under aliases: `App`, `AppConfig`, `LoggerUtils`, and `SleepViewVisibleEvent` for `WakeAlarmSwitchEvent`. That keeps every use site in this long file unchanged, so the fix stays small and easy to review. The alternative is renaming every reference through the body, which means many more edits and more room to slip. The aliases are a bit misleading to a reader, but the other files already use the same approach.

For the method calls, the read of the sync flag becomes `decodeBool(syncKey, false)`, and the news list is set through `setList`. I'll keep the argument order of each call as it is. The write here already passes the key first and the value second, which matches `encode(key, value)`. One thing to watch: elsewhere a write of `verCode` had its arguments in the opposite order and needs swapping there, but that doesn't apply in this file. The keys `"key_compaign"` and the event key `SleepAlarmTimeEvent::class.java.name` must stay exactly as they are, because other code reads and observes them.

Two smaller mismatches remain. The language-select call to `AdHelper.checkInterstitialSupplement` passes `supplement = false` as a named argument before a positional callback. The real parameter probably has a different name, so I'll pass `false` positionally in the same slot. That keeps the value and the order. The binding fields in `DialogTorviMexEvaluateBinding`, `FragmentBloodGlucoseRecordBinding` and `FragmentHeartRateRecordBinding` are generated as `tvOk` and `ivAdd`, so those references move to the generated names.

Behaviour has to come out identical, including the edge cases the comments spell out. `AppConfig.campaign` is assigned before the MMKV write, and a storage exception is only printed, so the cached campaign stands either way. A failed `decodeBool` leaves `synced` false. A whitespace-only string like "  " still keeps the OK button disabled through `isNotBlank()`. I'll leave the `com.facebook.appevents.j.a` call alone. The rest of the project and other files still need a check for any remaining callers of the old names.

A compile is the first gate. Beyond that, a test should check four things. Case 3 stores the wake-up time and posts a `SleepAlarmTimeEvent` formatted "HH:mm" under its class-name key. The campaign case sets `AppConfig.campaign` and writes `"key_compaign"` even if the write throws. Case 18 enables `tvOk` only for non-blank input. Cases 21 and 27 trigger `ivAdd` clicks.